The message-entry screen colours text with span calls that pass the raw flag value 0x11. A comment is the only thing that says what that value means, and the unsupported-character highlighting also carries a needless int cast. The code should read clearly, with the span behaviour named rather than hidden in a magic number. This matches the wider cleanup of bare visibility numbers elsewhere in the app.

In EnterMessageActivity the text is recoloured in two steps. First it clears the old spans, then it puts a black ForegroundColorSpan over the whole text when the text is not empty. Next it asks `font.findUnsupportedIndices` for the unsupported characters and gives each one a red ForegroundColorSpan and an UnderlineSpan covering [errorIndex, errorIndex + 1). All three setSpan calls pass 0x11, and only one comment explains that this means inclusive-exclusive. The `(int)` cast on `errorIndex + 1` does nothing, because unboxing the Integer already gives an int.

I'll import `android.text.Spanned` and use `Spanned.SPAN_INCLUSIVE_EXCLUSIVE`. That keeps the current behaviour: text typed at the start of a span joins it, and text typed at the end does not. The comment can then drop the part about the hex value and keep the part about behaviour, and I'll drop the cast. The named constant is better than adding more comments because it also guards against a wrong-value typo. The empty-text guard and the per-index loop stay as they are. The same cleanup is going through other files, which swap the literals 0 and 8 in setVisibility for `View.VISIBLE` and `View.GONE`. Nothing should change in behaviour. A test could check that an unsupported character gets a red, underlined span of length one, and that typing at the start of the black span extends it while typing at the end does not.